Resetting a Calendar to the start of its day is clumsy to call: the helper takes the calendar as an argument, so inside an `apply` block the caller has to write `setBeginTime(this)`. It should be callable directly on the calendar, without passing it in, so day-boundary code reads naturally.

In `getPairYes` and `getPairToday`, the code gets a Calendar, resets it to the beginning of the day inside `apply`, and takes `timeInMillis` as `beginDay`. It then adds `timeSetting` to get `settingTime`. The reset helper takes the calendar as a parameter, so the call passes `this` back into a function that is already running in the calendar's scope. I am turning `setBeginTime` into an extension on Calendar. That lets the `apply` block call `setBeginTime()` with no argument. I could have kept the parameter and added an overload, but then two forms would live side by side and drift apart.

The helper is defined elsewhere, so I need to change its definition and update every caller in the project, probably more than these two. Behaviour must not change: the hour, minute, second and millisecond fields should end at day start exactly as before. A test should pin `beginDay` for a fixed instant, including one just after midnight, and check that `settingTime` is still that value plus `timeSetting`.